The radio station detail sheet no longer builds. Its player view's interface was reshaped so the station detail and the radio listing can share one rendering contract, and the sheet still calls the old method names. Several of its view-model observers also hand on values that are now loosely typed, and the show-data stream can deliver nothing at all. The sheet should build and behave as before: inflate its view, render station state, clear the list when a new station is picked, and drop its views on teardown. Followed shows should still reach the station.

The fragment resolves `playerController` lazily from its Koin scope and drives it through a fixed lifecycle. `onCreateView` inflates it. The selected-station observer resets it before `loadStation`. The state observer renders `RadioState.DataState` whenever `currentStation` is non-null. `onDestroyView` releases it before `unregisterCallbacks`. That vocabulary (`inflate`, `reset`, `render`, `release`) no longer matches the view. The new shared `BaseRadioView`, which extends `ViewHost`, describes itself as "render a RadioState and drop the inflated views" and exposes those as `showFilter` and `hideProgress`. On `RadioViewImpl`, `release()` is now the method that empties the adapter, and it calls `adapter.release()` rather than `adapter.clear()`.

So I map each call by meaning, not by name. Inflation becomes `inflateView`. Rendering becomes `showFilter`. Clearing on station change becomes `release`. Dropping views on destroy becomes `hideProgress`. The names read oddly for what they do, and it is unclear why they were chosen, but they are the contract the listing and the detail now share. I'd rather follow it than wrap it in fragment-local aliases that would drift. The ordering stays as it is. Clearing still happens before `loadStation`, and view teardown still happens before `unregisterCallbacks`, so the observers that hold `playerController` are removed only after the views are gone, exactly as today. I still need to check that `ViewHost` actually declares `inflateView` with the inflater-and-container shape I'm calling.

The observer callbacks are the second break. `observePlaybackState`, `observeTrackDetails` and `observeStationFollow` now appear to deliver values the compiler can't narrow. The sibling Java files needed raw `List` casts for the same reason. I cast at the call site to `PlaybackState`, `TrackData` and `List<ShowDataResponse>`, which are the types the radio view model's setters expect. The list cast is unchecked. That is acceptable only because the follow stream is known to carry show responses, so it is worth confirming that it does. `observeShowData` can now hand over null. Before, the value went straight into `showViewModel.setShowDataResponse`, and I don't want a null pushed into the show view model, so I pass it through only when present. That means a null emission leaves the previous show data in place rather than clearing it, which seems right for a transient gap.

`getKoinScope()` is marked as internal Koin API, so the lazy delegate needs an explicit opt-in. Otherwise the build fails or warns on it. Nothing else in the fragment's wiring changes. `RadioActionObserver` and `RadioListingPresenter` still receive `playerController`, though I should check that their constructors accept the reshaped type.

For tests, the useful behaviour to pin down is this. Picking a station clears the list before the new station loads. Destroying the view drops the inflated views. A null show-data emission never reaches the show view model. With consent accepted, followed programmes are published to the radio view model. The followed-show test that lists a followed show both on the server and under its station does not cover the last path, since it checks `BriroRexViewModel` rather than the fragment's consent observer and the radio view model, but it should keep passing.